Tapping a document in the Rajyapal Abhibhashan screen crashes the app when the device has no app that can open PDFs. The tap should instead show a short message saying no PDF viewer is available, and the app should keep running. The same applies to other screens that open PDFs.

In RajyapalAbhibhashan, the grid item click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and sets the parsed filePath with the "application/pdf" MIME type. It then calls startActivity directly. The comment there already says that with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app found to open PDF". That needs imports for ActivityNotFoundException and Toast, and the comment should now say the failure is shown as a toast.

I could check resolveActivity before starting. On newer Android versions, though, that depends on package visibility, so catching the exception is more reliable. I will catch only that exception, so other failures still surface. Rules, Shalakha, SabhaKiKaryawahi, Prashnottari, BudgetBhashan, KatautiPrastav, PatrakBhag1 and SliderAdapter get the same handling. The remaining call sites probably need a look too. A test should pin down that a tap on a device with no PDF viewer shows the toast and the activity stays alive.